Station health stats for other stations should be loaded from the stats API, the same way other kinds of station stats are loaded. Today health stats reach the health sources through a separate repository source typed to a list of health stats. The health sources should consume health stats through the shared stats-source contract, so health data comes from the stats API and can be handled like other stats.

Right now `HealthStatSources` takes a `StatsSource<List<HealthStat>>` from `app.repository`. `observeHealthStats` uses only the first stat of each batch and emits null for an empty batch. The shared stats-source contract in `app.datasource` is not generic: `get()` returns `Flow<Any>`. That probably fits because a stats emitter hands over untyped updates while the connection is local. I could keep a typed wrapper around it, but that would bring back a second contract. So I switch the import and constructor type and cast each emission: to `List<*>`, then the first element to `HealthStat?`. A comment records that this source loads the stats API's health batch. The doc comment still talks about packet-loss average and maximum feeding `packetLossAvg` and `packetLoss`. I reword it to say that the first stat's link status gives the cable and the site's connection. I should check that wording against the body before finalising.

The empty-batch case stays null. If the source ever emits something that is not a list, the cast throws inside the flow. I need to check whether anything downstream catches that. The DI wiring now has to build the new `HealthStatSource` from the connection controller, system API, security settings and a time provider. The old `healthStatsSourceProvider` binding then probably goes unused and needs a look. Tests should pin down three things: the first stat drives the point, `timeInstance` becomes its time, and an empty list yields null.